The first boolean parameter of onNetReqFinshed is named differently in every override: isok, isSuccess, isCancel, success, result, isFinished. Several of these names suggest the opposite of what the flag likely means. Readers cannot trust the name, and code that later branches on it could easily invert the check. Every override should use one name that is accurate and the same everywhere.

In GroupPreventionFraudActivity, three callback overrides call their first parameter isok. None of the bodies reads it, except one that passes it unchanged to super.onNetReqFinshed. Each body says in a comment that it runs on success and failure alike: it auto-refreshes, finishes the refresh and calls showDate, or reloads when status equals "1". So behaviour does not depend on the name. The problem is only readability. isok suggests true means success, and the flag probably means the reverse. I want to double-check that against the base callback declaration before settling on isError.

Renaming the parameter is a pure rename inside each override and does not touch the abstract signature. Because these are parameter names, the rename cannot break compilation as long as the forwarding super call is renamed too. The same rename should go to the other activities with isok, isSuccess, isCancel, success, result or isFinished, so the whole codebase uses one name. ScanAddGroupActivity's last parameter, n, should also become respBase. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.